The connector message helpers for ConnectorPublicKey, EncodedPublicKey, Connection, ConnectionInfo, ConnectionKey, ReceivedMessage, ContactConnection and MessageToSendByConnectionToken are declared file-private. The message classes are being laid out so that their merge operator and companion decoder call these helpers from other files in the same package, which file-private visibility does not allow. The helpers need to be usable across files inside the module while still staying out of the library's public API. Their merge and decode behaviour must stay exactly as it is.

Each connector message in this file has two top-level helpers. One is protoMergeImpl, an extension on the message that takes the other message. It keeps plus's scalar fields, joins unknown fields with this side's first, and merges nested messages such as created, key, received and message when this side has one. The other is decodeWithImpl on the companion, which starts every field at its proto3 default and builds the message from the decoder. All of them are marked @PrismSdkInternal and declared private. In Kotlin, private on a top-level declaration means visible only inside this one file.

That is the problem. The pattern used by the new protos in the package, such as Status, is a data class whose plus operator calls protoMergeImpl(other) and whose companion's decodeWith calls Status.decodeWithImpl(u). In those files the helpers are declared internal. For the connector messages, the class declarations that call these helpers probably live in a different file, so a file-private helper cannot be resolved from there. I still need to confirm where each class calls into these helpers.

The fix is to change private to internal on all sixteen helpers. Internal lets any file in the same module reach them and keeps them out of anything consumers can see. Making them public would also compile, but it would add merge and decode plumbing to the API surface, and the @PrismSdkInternal marker is clearly meant to flag that these should not be used from outside. Moving the helpers into the same file as each class would keep private working, but it means reshuffling every message for no behavioural gain. It would also break from the newer files, which already keep the helpers separate and internal. The orDefault extensions here are already public with @PrismSdkInternal, so I leave them alone. I only change the visibility keyword and nothing in the bodies. The merge rules and default values stay exactly as they are.

Widening the helpers raises a few things to check. Many internal top-level functions now share the names protoMergeImpl and decodeWithImpl across the package. That is fine, because they differ by receiver type, and overload resolution picks the one matching the message or its companion. However, if any other file in the package still defines a private helper with the same receiver and name, the two would clash once one is internal. I should check that before building.

For multiplatform, internal declarations in common code are visible to the platform source sets of the same module. The JS export annotations only matter for public declarations, so these helpers do not gain exported JS names and need no JsName. Annotation processing or the opt-in checks tied to @PrismSdkInternal may now flag in-module call sites. I should verify that the module already opts in, since the newer files use the same combination.

A test should show that behaviour is unchanged and reachable through the public entry points. Decoding an empty buffer for each message should give its defaultInstance. Merging two ConnectionInfo values where only the second has created should take plus's created, and where both have it should combine them. ConnectionKey and MessageToSendByConnectionToken should behave the same way for their nested fields. Unknown fields should come out concatenated with this side first. Merging with null or with a different message type should return the original unchanged.